The category screen still reads the logged-in client's app version through the old shared-client field on the application class. That field is being renamed project-wide, so this screen no longer builds. It needs to read the same client data under the new naming so the usage-stats report keeps its version.

Right now this fragment builds the iUsageStats web-service parameters. It takes the app version from MCSApplication.client.getAPP_VERSION(). It parses that as a float, formats it with AppUtils.decimalFormat, and wraps it as a Double for setP_APP_VERSION. MCSApplication's shared state is being renamed across the app. Other screens show this already: headerHeight becomes pageHeaderHeight, textColor becomes fontColour, and the background colour fields become backgroundColour. The client object follows the same pattern and becomes currentClient, so this reference has to move with it or the project will not compile.

I only change the receiver. The float-to-decimalFormat-to-double chain stays as it is, along with the client ID, device detail and WS name. The comment's caveat still holds: a non-numeric APP_VERSION throws NumberFormatException, and the JSONException handler does not catch it. Fixing that is a separate piece of work.

Any other remaining uses of the old client field elsewhere probably need the same update. A build confirms that. A quick check should also show that usage stats still send the version.